The dashboard screen does not build or bind against the rest of the app. Its view bindings point at layout ids that do not match the dashboard layout, and it calls methods that are unclear and no longer line up with the card repository, the HDR card list, the loader callbacks, the map, the animator or the bottom sheet. Refreshing a card's balance and showing the card picked in the pager are affected. The dashboard should compile, bind every view, refresh balances, and show the selected card. The one-time 1.4 change log should keep its current behaviour.

Right now the dashboard fragment is a mix of readable code and calls whose meaning is unclear: `o()` where a fragment manager is expected, `refreshAnimator.c()`, `manager.f(...)`, `clusterManager.b()`, `controller.map.a(update)`, `bottomSheetBehavior.C(...)`, `liveData.k(...)`, and an animator chain of `.d().e(2000L)`. The `@BindView` ids also do not match the layout the binding class resolves. That class already looks up `R.id.refresh`, while this fragment binds `R.id.ib_refresh`. Butter Knife fails when a required view is missing, so the dashboard cannot show at all.

The fix is to give each call its plain framework meaning. From context: `getChildFragmentManager()` for the permission dialog, `cancel()` on the refresh animator, `restartLoader` for the shops loader, `clearItems()` on the cluster manager, and `animateCamera` to fit bounds. I read the animator chain as `rotation(360f)` and `setDuration(2000L)`, since the comment describes one 2000 ms linear spin. Bottom sheet sizing becomes `setPeekHeight`, the renderer comes from `getRenderer()`, and the marker icon from `BitmapDescriptorFactory.fromResource`. `onCreateLoader` has to take the `int id` argument to match the loader callbacks contract. The view ids get renamed to the layout's names: `cardsSheet`, `storeSheet`, `refresh`, `reloadPinsButton` and the rest.

The card data side changes as well. The view model now exposes `cardsRepository`, and a balance refresh goes through `refreshBalance(card)` instead of `repository.updateCard`. The HDR helper's list is `cards`, not `currentCards`, and I use that wherever `containsPaidCard` decides the default pager page, the hide-card rule or the HDR store listing. I also need the card picked in the pager to show up. The pager writes it into `cardsViewModel.liveData`, but nothing observes that. So I observe it with the same kind-2 handler in `MapFragment` that already handles refreshed cards from `cardsLiveData`. I post the value with `postValue` from the page listener.

One edge case is the loop that moves the pager off an HDR or action-offers card. It takes indices from `getCards().getValue()`, but those indices are applied to the pager. I take them from the adapter's `cards` list instead, because the pager position is meant to index that list, as the page listener's comment says.

The inline change-log block is long and mixes package lookup with preferences. I move it into `ChangeLogDialogLogic.showChangeLogIfNeeded(requireActivity(), getChildFragmentManager())` rather than keeping it in `onViewCreated`. Its rules must carry over exactly. Show the dialog only when the version is "1.4" or starts with "1.4.T" or "1.4.P", and a different version was recorded before. Record "1.4" after showing it. With no record at all, record "1.4" without showing it. A missing package info skips everything. I still need to check that the new class keeps these rules. The `PackageInfo` and `FragmentManager` imports then become unused.

Other files change alongside: the binding class and `ShopsOnMapContentFragment` get the same plain names and ids, and `MapFragment` holds the handlers by kind. Tests should check the following:
- Every bound id resolves in the dashboard layout.
- The refresh button and refresh-all call `refreshBalance` only for cards that are not HDR or action offers.
- Choosing a pager page updates the shown card.
- The change-log rules hold for "1.3 then 1.4.P2", for no record, and for an already recorded "1.4".